CommonAndroid.download fails silently. When it cannot finish, for example because nothing is listening at the URL, it returns as if it had succeeded. Callers cannot tell that the file was never fetched. A failed download should be reported to the caller, and any existing file it would replace must stay untouched.

Right now download(url, file, replace) returns early when the file exists and replace is false. Otherwise it tries to fetch the URL and tracks success in a completed flag. If completed is false it just returns, and only on success does it delete the old file and swap in the new one. Failure and success therefore look the same to the caller. I'll keep the early return for an existing file with replace false, since that is a deliberate skip and not a failure. The completed == false path will throw an IOException whose message names the url, and the method will declare throws IOException. Throwing there leaves the old-file replacement step unreached, so the existing file keeps its contents.

Declaring the exception is a checked-API change. Java callers of download probably need a look: each will have to catch or rethrow, and some probably relied on the silent return. The existing test for a connection to port 1 still has to show the replaced file keeps its "installed" text. It should also assert that the call now throws IOException, which pins down both the error and the preserved file.